Request setup in ContactsDataItem and similar data items and screens passes bare magic numbers: 2007 for the parser type and 3 for the cache flag. Readers cannot tell what these mean without looking up the framework. The calls should state their intent (binary parsing, replacing the cache) by name, with behaviour unchanged.

In ContactsDataItem the Request for the contacts URL is set up with setParserType(2007) and setCacheFlag(3). After that, mPubSub registers on 1001 and raises 1000 with mTracker. The numbers work, but they repeat across many call sites: news, products, directory entries, profile photos, the image flipper and EventsManager. Each repetition is a chance to mistype a value that nobody can check by eye. The framework already has named values. C.TYPE_BINARY goes with 2007 and Request.CACHE_REPLACE goes with 3. Elsewhere the same pattern gives C.TYPE_JSON for 2009, Request.CACHE_ONLY for 1, Request.PRIORITY_MIN and Request.TYPE_POST. I'll use those names rather than define local constants, so there is one source of truth.

Here that means importing com.zaldenex.framework11.C and swapping the two literals. I should confirm each name holds exactly the old value, because any mismatch would quietly change parsing or caching. This is meant as a pure refactor. Existing tests should pass unchanged, and a check that the constants equal 2007 and 3 would pin the mapping down.